In demo mode, asking the hub for its Wi-Fi diagnostics fails with error 29 (feature not supported). The demo should return believable sample data instead, so the diagnostics screens can be shown and exercised without a real hub. The sample times must also survive the trip over the hotspot connection.

Right now the demo's GetHubWifiDiagnosticsRequest just schedules fail(29). NetworkHotspotConnectionTest asserts that a 29 comes back over the wire from getHubWifiDiagnostics. I want the demo to return a handful of samples instead: five of them, a minute apart, each with a strong dBm signal that fits a hub whose Wi-Fi is "High", and mode 0. The catch is the time field. The hotspot and legacy hubs send it as an int, so real epoch milliseconds would overflow. I'll count milliseconds from the first sample, which keeps every value small enough.

The hotspot test should then fetch the list with call(...) the same way it fetches networks. It should pin the second sample's time to exactly 60000 ms. That shows the value made it through int serialization and Instant parsing without being truncated or rescaled. Any other tests that still expect error 29 for diagnostics probably need updating too.